Our fragments, dialogs and their tests call the AndroidX fragment API through short, unclear method names such as j(), k() and g(), and override lifecycle hooks named L, I, P and d0. This makes the code hard to read and ties it to names that are not part of the documented androidx.fragment API. Every call should use the standard names instead, such as getChildFragmentManager(), getContext(), getActivity(), onCreate and onStart, with behaviour unchanged, including where dialogs are hosted.

In this test class, the register-button test finds the shown StudentRegisterDialog with page.j().findFragmentByTag("registerDialog"). The submit test asserts the dialog is still there after the empty-name failure toast and gone after the success toast. The new-cars test asserts that tapping iv_car_image puts an "imageViewer" fragment in newCars.j(). On the production side, RegisterFragment.showRegisterDialog, ShopImageClickListener and CarImageClickListener all get their manager from j(). SignInDialog's own comment says j() is this fragment's manager and not the activity's, so j() is the child fragment manager. Because of that, I am renaming each call to getChildFragmentManager() rather than switching to getParentFragmentManager() or the activity's manager. A different host would change where dialogs live, and the test lookups would then return null.

The test lookups must change in step with the listeners and showRegisterDialog. The tests should keep pinning down three things. The register dialog is found under "registerDialog" with the right title, type and add-button visibility. It stays in the child manager after a failed submit and is removed after a successful one. The image viewer appears under "imageViewer" in the same fragment's child manager. FragmentActivityTest needs the same lookup change for cars. Other files likely still use the short names, such as the adapter's fragment field and ShopPagerAdapter callers, and each needs a look so nothing still calls j() or overrides L or d0.